The location of an app-private playlist file is spelled out in two places. One is the playlist detail screen, where songs are removed and playlists deleted. The other is the add-to-playlist flow, where items are appended. Each builds the same path under the app's files directory, named from the playlist title with an .m3u extension. If one copy changes and the other does not, adding, removing and deleting will act on different files. I want both flows to resolve the file through one shared definition so they cannot drift apart.

Right now PlaylistDetailFragment has a private playlistFile(playlist) that joins requireContext().filesDir, the "accord_playlists" folder and "${playlist.title}.m3u". removeSong uses it to read and rewrite the entries. The delete path uses it to remove the file and bump NextPage.changes. Separately, addItemsToPlaylist in the add-to-playlist file builds the same path inline whenever playlist.id is null. That is a top-level function taking a Context, so it cannot reach the fragment's private member.

I plan to move the helper into the fragment's companion object and have it take a Context explicitly. It then sits next to parseMediaStoreId, the other static helper used across flows, and addItemsToPlaylist can call PlaylistDetailFragment.playlistFile(context, playlist). I am not adding a new top-level utility file, because the companion already holds shared playlist helpers and this keeps the change small. Inside the fragment, both call sites pass requireContext(), so they behave exactly as before.

Other changes: the fragment needs an android.content.Context import. The add-to-playlist file drops its java.io.File import, which only the inline path used. The path and naming stay exactly the same, so existing playlist files still resolve. Titles containing path separators behave the same as they do today; that is worth a look later but is out of scope here. A test should check that for a playlist with a null id, the path used when adding is the same file that removing and deleting act on. Concretely: add items, remove one, then delete, and confirm the single .m3u file reflects each step.